On the onboarding/settings screen, tapping a skin does nothing today. Users should be able to switch skins on or off, with at most six on at once and never none. The cats' motion preferences and the shown list should follow each change.

Right now OnboardingViewModel only loads skins once in init. It reads repository.dao.getAll() on the IO dispatcher and emits the result through DispatchingLambda. Nothing handles a tap on a skin. The toggling logic already exists as the syncMotionPrefs extension on SkinManager. That logic caps the count at six, keeps one skin on, and writes motion.neko_count plus motion.skin.N to preferences. But SkinManager has had no instance holding the repository, state and prefs it needs. Now that SkinManager takes those in its constructor, I can hold one in the view model, built from repository, state and preferences.

I'll add selectSkin(skin, context). It runs syncMotionPrefs with skin.id on IO, then re-emits getAll() the same way init does, so the UI shows the new enabled flags. I'm not writing a separate toggle in the view model, because that would copy the rules.

A test should cover two things. First, selecting the only enabled built-in skin leaves it on. Second, enabling a second skin sets neko_count to "2", with the built-in id at slot 0 and the new package at slot 1.